The search screen's restart callback no longer fits the rest of the search package. The neighbouring restart callbacks and the search screen composables now use different function, composer, modifier and unit types, and the screen entry point is reached under a different name. This callback still uses the old ones, so it cannot be wired into the screen's restart scope. The search screen must recompose through this callback with all of its captured callbacks, tracker and view model, in the same order and with the same forced-recompose behaviour as before.

Today SearchScreenBody implements kotlin.jvm.functions.Function2. It holds eight callbacks typed as Function0, Function1, Function2 and Function3, a Modifier.Companion, an AnalyticsTracker and a SearchViewModel. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes flags with updateChangedFlags(1), so only the force bit is set and the stored changed value is ignored. It then calls SearchScreenKt.SearchScreen with every captured field plus the composer and flags, and returns kotlin.Unit.INSTANCE.

The problem is that the sibling classes have already moved to another set of types. SearchFullScreen and SearchSectionContent implement Ec.p_2. They take callbacks as Ec.a_2, Ec.l, Ec.q_2 and Ec.r_2 and modifiers as androidx.compose.ui.e_2.a_2. Their single method is s, which casts its argument to Z.h_2 and computes flags with Uc.H_2.h. SearchScreenKt's composables now take these types too, with a Z.h_2 composer. A callback that still exposes invoke and passes a Function-typed bundle no longer matches what the screen function expects or what the restart scope calls, and the entry point is probably now searchScreen.

I will keep the class exactly as it is and only move it onto the new types. The other choice would be small adapters that wrap the old Function types into the new interfaces. That adds a layer for no gain and leaves this class out of step with SearchFullScreen and SearchSectionContent, which have already been converted in place. The arity mapping follows those siblings: zero-arg becomes Ec.a_2, one-arg becomes Ec.l, two-arg becomes Ec.p_2, three-arg becomes Ec.q_2. The modifier becomes androidx.compose.ui.e_2.a_2. The composer becomes Z.h_2, updateChangedFlags becomes Uc.H_2.h, and the return value becomes pc.y_2.a.

The main hazard is argument order. onItemSelected, onItemPlay and onItemAction all share Ec.p_2, and onNavigate, onSearch and onMessage all share Ec.l. If any of them get swapped in the constructor or in the call to searchScreen, the code still compiles but wires the wrong behaviour. I need to keep the exact field order. The constructor still accepts the int changed argument and does not store it. The flags passed on stay at Uc.H_2.h(1), so the restart keeps forcing a recompose as it did before. Whoever builds SearchScreenBody, probably inside SearchScreenKt, also needs a look to confirm it passes the new types.

A test should start a restart through s with a composer and check three things. First, the search screen recomposes with the same onBack, selection, play, navigate, search, action, message and open callbacks the instance was built with, each reaching its own slot. Second, the tracker and view model are passed through unchanged. Third, the flags equal the forced value from Uc.H_2.h(1), not the constructor's changed argument, and s returns pc.y_2.a.